The table list in the game room reads the player count from fields named `rank` and `suit` on `BoardSlot`. These are card terms, so anyone maintaining the screen misreads both the row label and the "table is full" check. The occupancy fields should carry names that say seated players and total seats, with the same behaviour as today.

In `GameRoomManager`, each row is built as "Bàn", the seat index, then `rank + "/" + suit`, then the bet text. `pick` refuses to join with "Bàn đã đủ người" when `rank >= suit`. In practice `rank` holds how many people sit at the table and `suit` holds its capacity. The card-game names hide that, and the full-table comparison looks like it is comparing card values. I am renaming them on `BoardSlot` to `seated` and `seats` and updating both uses here. I keep the `>=` comparison and the row format exactly as they are.

The rename has to reach `BoardSlot` itself and every place that fills these fields, which is probably the message parser that reads the room list. Other readers of `rank`/`suit` on `BoardSlot` still need a search, so none is missed. A test should check that a slot with seated equal to seats triggers the full message, and that one below capacity proceeds. It should also check that a row still renders as "Bàn N  x/y  bet".